The OwaspManager report code, along with the related ASVS and ISO 5055 managers and the security utilities, repeats bare literals for the same meanings. These include the 100 used to turn percentage values into fractions for display, the 100 ms pause before waiting on each report future, severity weight keys like "SEVERE" and "APPRECIABLE", and the "sonarsource" organization name. A change to any of them needs a hunt through several files, and a mismatch would go unnoticed. I want each of these defined once and referenced everywhere, with no change in behaviour.

In OwaspManager the risk factor is held as a percentage number. For example, computeFactorRisk returns (weight / ncloc) * 100. Before percent formatting it is divided by 100.0, so 12.5 shows as 12.5%. This happens for the aggregated summary, the aggregated result report, and each per-project OwaspReport. The loop that collects futures also sleeps 100 ms before each future.get(). None of these numbers is named. The 100 in the division and the 100 in the sleep only look alike and mean different things. If someone changes one 100 and not its partner in SecurityUtils, the displayed percentage is off by a factor without any error.

I'll point these sites at shared constants in the same constants class the other managers and utilities import. One constant is PERCENT, for both the multiply in computeFactorRisk and the divide here. The other is DELAY_BETWEEN_REQUESTS_MS, for the sleeps in OwaspManager, OwaspASVSManager and ISO5055Manager. I keep them separate rather than sharing one "100", because a scaling factor and a delay should be able to change apart. PERCENT must stay a floating value so that aggregatedFactorRisk / PERCENT keeps its fraction. The severity keys used by getSeverityWeights, getRiskFactorSeverity and OwaspUtils move to constants too, so the map keys and the lookups can't drift. I'm not taking out or shortening the sleep here. That is a separate decision.

Tests should pin down that the formatted risk factor for a known value, such as 12.5, still renders as 12.5% under a fixed locale. They should also check that getRiskFactorSeverity returns the same band at each boundary weight and for values of 10 or more.